In MapView, the flag that controls the counterattack banner has a generic name that says nothing about counterattacks. This sits badly next to the other banner flags, such as the monster skill banner's, and makes the counterattack code harder to follow. It should be renamed to say what it governs, with behaviour left unchanged.

The boolean specialShown is documented as the counterattack banner, on while state 19 plays. drawCounterBanner returns early unless it is set. It is set to true when a target unit reacts: reactUnit and reactTarget are assigned and the unit's actionState becomes 34. It is cleared after the counter resolves, just before the alive-monster count is checked and state may move to 50. The name "special" suggests some other kind of move, which misleads anyone reading the banner logic.

A plain rename to counterShown fixes this. I'd rather not merge it with the monster skill banner flag, because the two banners show and hide at different moments. Every place I know of gets updated: the declaration, the check in drawCounterBanner, the set and the clear. I still need to search the rest of the class for any other specialShown use before I'm sure. It is a private field, so nothing outside MapView can depend on it. No new test is needed beyond confirming the banner still appears for the length of the counter.